The host's side of audio calls cannot be driven from the host screens. The host view model can send status updates, but it offers no way to open and connect the live-status socket. It also cannot put the host back online when they return to their profile after a call, accept or reject a player's call request, or reset after going offline. The host screens expect all of these. Hosts need to take calls reliably. A rejected request must leave the pending list, and a new online session must not carry over requests from the previous one.

Today HostSocketViewModel holds a nullable socket, a pendingRequests list, a state LiveData, and helpers for the ringtone and status. connect(hostId, status) sends a status, stopRingtone stops the ring, and disconnectSocket closes the socket. onCleared already asks for an "Offline" update before tearing down. Nothing here creates the socket, though, and nothing answers an incoming request. The profile screen, and the call flow that returns to it, have nothing to call for going online, accepting, rejecting or resetting.

I'll split socket setup into two steps. connectWebSocket only builds the socket: websocket transport, forceNew, no automatic reconnection, the existing timeout, and the saved token stripped of its "Bearer" prefix in the query. It returns early if a socket already exists, so repeated calls never replace a live one. connectSocket then connects only when the socket exists and is not already connected. The socket wrapper's methods have unclear short names; I use them the same way the call-side view model does. observeSocket(hostId) chains the two and sends "Online" through the existing connect, which is what the profile needs after a call. One edge case needs a look: if the token is null, the query string ends up with no real token.

acceptRequest stops the ringtone and emits "acceptRequest" with room id, host id, host player id and player id. Its acknowledgement goes to a listener that moves the host into the room, so the view model does not need to know about navigation. removeRequest stops the ringtone and tells the server with "rejectRequest" and a no-op acknowledgement. Then it updates the list locally whether or not the emit threw. The index the screen passes may be stale if the list changed in between. So I remove at that index only when the entry there equals the request, and otherwise remove by equality. Afterwards I post RemoveRequest with the list and index. refresh stops the ringtone, disconnects and sets the socket to null. Without the null, connectWebSocket would keep returning early and a new session would reuse the old socket.

Alongside this, the call-side view model needs the cancel path, the profile view model needs the names the screens call, and the base fragment needs the insufficient-balance dialogs. Tests should check several things. A second connectWebSocket keeps the same socket. refresh followed by connectWebSocket gives a fresh one. removeRequest with a matching index, and with a stale index, both drop exactly that request and emit RemoveRequest. acceptRequest and removeRequest both stop the ringtone.